In the wear forecast source, the value returned by formatAcceptHeader is stored in a local variable named `rsp`. The name suggests a response, but the value is actually the Accept header passed to getDetailForecast. This misleads anyone reading the two forecast-fetching paths. The variable should have a name that says what it holds, with no change in behaviour.

In WearForecastSourceImpl, both places that call forecastService.getDetailForecast build a value with formatAcceptHeader. One passes a hard-coded 8 and the other passes widgetTypeId, along with appVersion and the token. Both store the result in a local called `rsp` and pass it as the header argument, between appVersion.toString() and the trailing langCode. Nearby there are things that really are response data, such as jsonData and the returned body that gets mapped with ForecastMapper. So `rsp` reads like one of those and hides what the argument is. Renaming it to `acceptHeader` fixes that at the point of use.

This is a purely local rename inside two function bodies. The argument order, the values passed and the call to .string() on the first path all stay the same. No other file refers to these locals, so nothing else needs to change. A test adds little here. If one exists, it should still show that the header produced by formatAcceptHeader reaches getDetailForecast in the same argument position for both the 8 and the widgetTypeId cases.